In the points-goods list, a failed load-more (network error or unparsable response) still advances the page counter. The next load-more then skips that page, and its items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore sets isLoadMore, increments pageNum and calls getScoreGoods. If the request hits onError, or the response throws inside the parsing try block, nothing undoes the increment. The only effects are that the catch block prints the stack trace and stopRefresh ends the spinner. The next pull then asks for pageNum+1, and the failed page is lost. The comment in onLoadMore even states this skip as the current behaviour.

I'm keeping the increment-before-request pattern and rolling pageNum back on failure, guarded by isLoadMore so that a failed refresh never touches the counter. That means decrementing in both the catch block and onError. stopRefresh stays outside the try, so the spinner still stops either way. I also need to update the onLoadMore comment. The same rollback belongs in the sibling paginated screens. A test should fail a load-more and check that the next call requests the same page, and that a failed refresh leaves pageNum unchanged.